The SQL object only exposes the raw statement with `?` placeholders, so logs and debug displays never show what actually ran. We want a readable version of the statement with the bound parameter values filled in, as properly quoted SQL literals. This is for display and logging only. Execution must keep binding parameters as it does today.

Today `getSql()` just returns `sqlString`. The values set through the `setXxx` methods sit in `params`, keyed by 1-based `Integer` index, and nothing ever shows them alongside the text. I'll replace that getter with one that walks the string and substitutes each `?` in order from `params`. Execution keeps using the placeholder text with binding. Removing `getSql()` means every caller has to be found and moved over, and I still need to check where it is used.

A few edge cases need care. A `?` inside a single-quoted literal is not a placeholder, so I track a quoted flag that toggles on every `'`. An escaped `''` toggles twice and stays correct. Formatting goes through a private `literal` helper:
- A missing value or a `NullParam` becomes `null`.
- Strings get their quotes doubled.
- `Timestamp` must be checked before `Date`, because it is a subclass, so it keeps its time part.
- Byte arrays become a size marker rather than dumping contents.
- Anything else uses `toString()`.

`DateUtil.FormatDate` probably throws `AppException`, so the new method declares it. Tests should cover an apostrophe in a value, a literal `?` inside quotes, Timestamp versus Date formatting, null and unset parameters, a byte array, and a null `sqlString`.